The discussion "contribute" effect still targets the old app state and the old discussion action. The rest of the discussion effects are moving to the newer network-backed store and the shared contribution actions, so this one no longer lines up with its callers or with the data source and media upload signatures. I want it brought in line while posting behaves as it does today. Blank enterprise or community ids should still fail early, and upload failures should still be reported as before. The media upload should get the discussion's title instead of a contribution id, since no contribution exists yet when media is uploaded.

Today `contributeUpload` takes a `Dispatcher.Store<AppState>`. It reads the enterprise and community ids through `id()` calls on the session. If either is null or blank, it returns a `DiscussionAction.ContributeFinished` carrying a `GeneralError` with "Missed: enterpriseId" or "Missed: communityId". Otherwise it uploads media through `effects.uploadMedia`, catches `UploadMediaException`, and maps a `GeneralError` or `NetworkError` cause into a finished action. Any other error falls back to an empty asset list. It then posts via `dataSources().discussion().postContribution` and wraps the result the same way. The finished action is keyed by `discussionId` and `parentId`.

The need comes from the surrounding migration. `DiscussionEffectsImpl` now runs effects against `Store<AppNetwork>` and calls `contribute(it, activityId, activityTitle, input)`. The sibling delete and like effects already use `AppNetwork`, the `enterpriseId`/`communityId` properties, `app.account.state.ContributionAction` finished actions, and `activityId` naming toward the data source. This function has to match that. So the store type changes, the session reads become property accesses, `ContributeFinished` comes from `ContributionAction` with `activityId` and `parentContributionId`, and `postContribution` takes `activityId` and `contributionInput`.

The `contributionId` parameter is odd. A new contribution has no id before it is posted, yet it goes to `uploadMedia`. The caller already has the activity title, and the upload side probably wants `activityId`, `activityTitle` and `mediaInputs`. So I replace the parameter with `activityTitle` and forward it there, instead of inventing an id. I keep the local name `discussionId` and map it to `activityId` at each call and action. That keeps the edit small and consistent with the delete and like effects. I also write `GeneralError<Nothing>` and `NetworkError<Nothing>` explicitly. The new action's result field is probably generic, and without the type argument inference likely fails or picks something awkward.

Edge cases stay as they are. A blank enterprise id still returns before the community id is read and before any upload. A blank community id still returns before any upload. The `GeneralError` mapping still copies `cause` and `errorModel`, and the `NetworkError` mapping still copies `cause`. An upload error of any other kind still yields an empty asset list and the post goes ahead. `scope = this` is still passed through. The parent contribution id from the request is still echoed into every finished action, so the reducer can find the thread.

Elsewhere, the `contribute` wrapper that `DiscussionEffectsImpl` now calls has to pass the title through. `uploadMedia` must accept the renamed parameters. The reducer must handle `ContributionAction.ContributeFinished` by `activityId` and `parentContributionId`; that still needs a look. Tests should cover both early returns with their exact messages and assert that no upload or post happens. They should check that an upload `GeneralError` and `NetworkError` each surface as a finished action with the right ids. On success, they should confirm that the title reaches `uploadMedia` and the data source result is passed through unchanged.